In the feed classify list, feeds that arrive before the module columns are drawn without the header. Position 0 is always treated as the header, so the list can show a header with no column strip or misplace feed rows. The list should show nothing until the columns have come.

Today getItemCount returns feedList.size() when headerView is null and feedList.size() + 1 once setHeaderView supplies a view. Other code treats position 0 as the header regardless. So if the first feed page lands before the module request finishes, the first feed is taken as the header slot. Once setHeaderView announces its insert at 0, the header then appears without its strip. I could make every position lookup check headerView, but returning 0 until the header exists is simpler and keeps the position-0 assumption true.

The trade-off is that a failed module request now leaves the list empty, so the fragment comment needs to say that. The setHeaderView doc should be updated too. In NewTopicAdapter, circlePosition should key on headerView == null rather than the activity type, because MainActivity has no header until its subjects arrive. A test should pin that getItemCount is 0 before setHeaderView and feedList.size() + 1 after.